Copying a composition layer is broken in two ways. If a child layer is bound to a nested composition, the bind in the copy points at nothing, because the nested composition's new guid is not tracked. Also, for video or image children with a cutout, the cutout edit is copied under the wrong resource id. The copy should keep its binds to nested compositions and keep its cutouts working.

In createComposition, I build `map` from each child's old guid to its new guid while copying the tracks. Later, binds are resolved against this map. Right now only non-composition children are recorded. When a child is a CompositionLayer, I call createComposition recursively and never record its guid, so the map lookup for a bind that targets that nested composition returns null and the bind is lost. The fix is to record the recursive result's guid against `child.guid` at the same spot where the copy is made, using `also`. Nested compositions then resolve the same way plain layers do, and nothing else in the mapping loop changes. Each recursive call builds its own map, so a deeper nesting level is handled inside its own call.

The second problem is in the plain-layer path. For VideoContent and image content with `cutoutInfo`, I call EditorHelper.applyTrackPanelEdit with `newId` passed as both the resource id and the target id. The resource id should identify the media, so I pass `newContent.resourceId` as the resource and keep `newId` as the target, with `previousGuid` unchanged. A test should copy a composition that contains a nested composition plus a layer bound to it, and check that the bind points at the nested copy's guid. It should also check that a cutout child's edit is applied with its media resource id.